The `signedIn` test helper logs a user in and sets up the session, but it does not leave the account stored the way a real login does. Screens that read the account, such as the voucher detail and list screens, see an incomplete signed-in state. Every test should get a fully signed-in user from one call.

Right now `signedIn` creates an account on the replacement server and logs in through `auth.login`. It then calls `Session.setup(access, email)` and sets `Session.state` to `LoggedIn`. The account itself is never persisted. `SessionTest` works around this by calling `Session.createAccountFromSession(context)` on its own after `signedIn`. The new voucher tests call `signedIn` and then open screens that probably need the stored account too, for example to use a voucher or to get swipe gestures.

Adding the workaround to each test would keep repeating the same step. Instead I move `Session.createAccountFromSession` into the helper, call it with `RuntimeEnvironment.getApplication()`, and drop the duplicate call from `SessionTest`. I keep it after `Session.setup` because it builds the account from the session data, and before the state is set to `LoggedIn`. After that, `SessionTest` still needs to restore the session from the account and log out correctly, and the voucher tests need to see a logged-in user who has an account.